On the operator profile screen, everything after the header row — the spacer, the fallback-name text, and the two action buttons — does not lay out inside the outer container it belongs to. The container closes too early. The content should stay nested in that container so the profile renders as one intended block.

In OperatorProfileContent the composition opens nested layout nodes. Right after the inner replace group ends, there are two endNode calls in a row. The second one closes the outer node early. So Spacers.spacer with the 12.0F height, the group that resolves the fallback name, and both StechButton calls, including the second one using OperatorProfileSingletons.secondButtonContent, are emitted into the parent instead of the outer container. The fix is to move that second endNode to the end of the outer container's content, right after the second StechButton and before the trace-end check. That keeps the start and end node calls balanced while putting the children where they belong. Deleting it outright would not work, because the outer node still needs to be closed somewhere.

I probably need to check that no path in between returns early or skips groups. That includes the code between these two points, such as the fallback-name group and the modifier and color setup. Any early exit would have to close the node too. A UI test should confirm that the spacer and both buttons are children of the outer container, and that the composition completes without start/end mismatch errors.